The header binding for the in-service network error include layout is out of step with its layout. The bindable int is still exposed as an error code, but the layout now uses it to decide which parts are visible, not to carry an error code. The retry button is also still exposed under its old name, which no longer matches its id in the layout. Please update the binding so its names follow the layout, so callers read clearly and the generated implementation compiles against it.

Right now IncludedHeaderBinding holds five views: icon, leftLayout, rightLayout, retryButton and messageText. It also has two bindables. One is a protected int errorCode with an abstract setErrorCode and a concrete getErrorCode. The other is clickAction. The layout variable now means a visibility state, and the button's id is now tryButton. The abstract binding's field and accessor names have to match what the generated implementation and callers expect, or the code will not compile. So the rename is the whole fix.

I am renaming the button field and the constructor parameter to tryButton. The bindable becomes mVisibilityState, with setVisibilityState as the abstract setter and getVisibilityState as the getter. The class javadoc and the field comment change to match. I am keeping it an int, so it still reads 0 until the setter is called and has no null state. Callers that pass 0 therefore see no behaviour change. clickAction stays as it is. The concrete implementation probably needs its setter override renamed as well, and so does any BR field constant it notifies. Call sites of setErrorCode and retryButton also still need a look. A test should check that setVisibilityState followed by getVisibilityState returns the same value. It should also check that the getter returns 0 before any set, and that tryButton refers to the inflated button view.